The fields and constructor parameters in StoryEditor have names that don't match their types. A StoryPaths is called scenePathResolver, a SceneGroupPaths is called assetStore, a StoryResourcePaths is called pathBuilder, and a ChildSceneService is called storyRepository. The small voice-setting helpers take a String named voice and build a Voice named voice1. A nested loop in the answer-type code uses group and group1. Readers keep tripping over these names. Please rename them so each name says what it holds. Behaviour and public method signatures must stay exactly the same.

StoryEditor holds six collaborators. Four of them have names that point somewhere else. `storyRepository` is a `ChildSceneService`, and every call on it is a child-scene operation: `loadAsrResource`, `uploadClickChildScene`, `clearSceneDirectory` and so on. `assetStore` is a `SceneGroupPaths` that gets passed to `builder.setDataSource`. `scenePathResolver` is a `StoryPaths` used for `storyBackupPath` and passed to `builder.setCache`. `pathBuilder` is a `StoryResourcePaths` used for `storyResourceTemp`. A reader of `openSceneGroupEditor` sees a "store", a "resolver" and a "builder" and has to look up the constructor to learn they are all path helpers. That is the whole problem: nothing is broken, but the names mislead.

I could pick new descriptive names for each field. Instead I'm naming each one after its type in lower camel case: `storyPaths`, `sceneGroupPaths`, `storyResourcePaths`, `childSceneService`. That needs no judgment call, and it matches what the code already does for nearby parameters like `subjectPaths`. I'll rename the constructor parameters the same way, so the `this.x = x` assignments line up. Constructor callers pass by position, so the call sites stay as they are. I'm leaving `storyApi` and `sceneGroupApi` alone; they are not part of this request and are less misleading.

The voice helpers share one shape: `setStorySentence`, `setSceneSentence`, `setGroupVoice`, `setIconVoice`, `addStoryTips`, `addSceneTips` and `addTipsVoice`. Each takes a `String voice`, creates `Voice voice1`, sets its source path, attaches it and returns it. Calling the string `voice` next to a `Voice` object is the confusing part. Renaming the parameter to `voicePath` frees `voice` for the object. Java keeps parameter names out of the method signature, so overloads and callers are unaffected. Inside the method I have to get the order right: `voice.setSrcPath(voicePath)`, then attach `voice`, then return `voice`. Mixing these up would still compile in one place, where `setSrcPath` takes a String, but would fail in the others. So the compiler catches most slips. The one to check by eye is `setSrcPath` receiving the path and not the object.

In the answer-type loop, the outer variable walks `scene.getIconGroups()` and the inner one walks the passed-in `iconGroupList`, which the comment calls copies. The inner variable becomes `selected`. The comparison `group.getId().equals(selected.getId())` stays the same. The icon is still taken from `group`, the scene's own group, and not from the copy. That detail matters, because the comment says copies of the groups can be passed in.

Every use of the old names has to change, and all of them are inside this class: the loader methods, the four `fetch*ChildScene` methods, the four upload paths, `saveChildSceneResources`, `saveStoryResources`, `resolveStoryPath`, `openSceneGroupEditor` and `deleteChildSceneFiles`. The fields are private, so nothing outside the class can reference them. I should still search for reflection or serialization keyed on field names; that seems unlikely for an editor class.

There is no new behaviour to test. The existing tests should pass untouched. If I add anything, it should check the one place a rename could quietly change meaning: that `setGroupVoice` and friends return a `Voice` whose source path equals the string passed in, and that the same instance is the one attached to the story, scene, group or icon.